When loading the wage list fails, for example because the connection drops, the pull-to-refresh spinner never stops. A failed pull-up also skips a page. A failed request should end the refresh, and the next pull-up should ask for the same page again.

loadWageList's callback handles only the success path. It removes the loading view, calls onRefreshComplete on expandListviewWrapper and sets pull-up enablement from currentPageIndex against countPage. When the request fails, nothing runs. The list wrapper stays stuck in its refreshing state. The page index that was presumably advanced before a pull-up request also stays advanced, so the following pull-up asks for the page after the lost one. The doc comment already says a failed or empty extra page leaves the index where it was, but the code does not do that for a failed request.

I'll override onFail in the same callback. It removes the loading view, completes the refresh, and decrements currentPageIndex only when isRefersh is false, since a refresh does not advance the index. I keep the null check on expandListviewWrapper, as the success path has one. PersonIndexActivity gets the same treatment. The test should drop the network, drag up, restore it, drag again, and check that the next page arrives.